The block survival check is named `canRespawnIn`, which misleads readers: it decides whether a block can stay in place given its neighbours, and has nothing to do with respawning. Block classes such as ScaffoldingBlock should override a method whose name says what it checks.

Today Block2 has a `canSurvive` that only forwards to `canRespawnIn`. Subclasses override `canRespawnIn`, and ScaffoldingBlock does this too: it survives only if the block below is itself, a big dripleaf stem, or in `BlockTags3.supportTag`. So the real logic sits under the wrong name, and the forwarder adds a level of indirection. I want the base method in BlockProperties3 renamed to `canSurvive`, keeping its default of true. Then the Block2 forwarder goes away, since it would otherwise hide or duplicate the base method.

Every override needs renaming at the same moment. If one is missed, its `@Override` stops compiling, which makes misses easy to find. Callers need the same treatment, such as PointedDripstoneBlock's own calls and the state wrapper's `canRespawnIn(levelReader, pos)`, which should delegate to `canSurvive`. That wrapper keeps its old name for now, and I'll check whether it should also be renamed. The scaffolding logic itself stays unchanged. A test should confirm that scaffolding on the three support kinds survives and on anything else does not.